The activities import short, unclear names such as io.reactivex.q and okhttp3.b0 (and Glide names like c_2 and a_2) for the RxJava lifecycle transformer and the OkHttp request body. These aren't the libraries' public API names, so the code is hard to read and won't compile against the real libraries. The activities should use the real public types instead.

In this username-change screen, bindLifecycle() returns q<T, T> from bindToLifecycle(). The submit handler builds the JSON from the password fields hashed with Md5.parseStrToMd5U32 and wraps it with b0.create(ApplicationUtil.JSON, json) before calling GetUpSuccess. From how they're used, q is the RxJava 2 ObservableTransformer and b0 is OkHttp's RequestBody, whose static create takes a media type and a string. So I'll swap in those public types. That keeps the call shape, the arguments and the presenter call exactly as they are, and the method still overrides the contract's bindLifecycle signature.

The same pattern repeats across the other activities, so they all need the same swap. The Glide code in the forgot-password screen also needs RequestOptions, skipMemoryCache and DiskCacheStrategy in place of its short names. I'll also need to check that the contract interface, the presenters and BaseActivity declare ObservableTransformer and RequestBody, or the overrides won't match. There's no logic change here, so the test is simply that everything compiles against the real libraries. It would also help to confirm that the request still posts the same JSON body.